On the bus search results, picking a fare range from the price insight sheet adds the bus-type chips and a price-sort chip, but the list does not change. It should then show only buses of that type, cheapest first, and the chips should match what is shown.

Today the price insight handler adds the type chips and an SORT_PRICE_LTH chip to selectedFilter, and it calls viewModel.updatePriceInsightApplied(true). It then hands a copy of the list to SERPFiltersUtil.selectedFiltersLiveData with postValue. That only updates the chip row, and it does so on a later main-thread pass. Nothing applies the filter or the sort to the results, so the list stays as it was. The fix is to publish the copy synchronously by setting .value. After that I call clearAllFilters(), which probably rebuilds the selection map from the current chips, and then viewModel.applyAllFilters(). I set the value first rather than posting it. With postValue, the rebuild would read the old chips and apply a stale selection. I still need to check that clearAllFilters reads from the LiveData rather than wiping it.

A Robolectric test pins this down. It opens the price control and reads the sheet rows: type, "Starts from", lowest fare and bus count. It taps the Non-AC Seater row and expects only KE-220 in the list. It then expects the chips to be exactly "Non AC", "Seater" and "SORT_PRICE_LTH", in that order.